The WebView client callback tasks still build their reply handlers from the old `callback.ReplyHandler` and `results.ResultHandler` classes. Those handler classes now live under the app's own packages, so every dispatch task needs to use the relocated handlers. Otherwise the client package and the handler code drift apart and the callbacks cannot be wired up consistently.

ClientCallbackTask is a two-way Runnable. For kind 0 it forwards the compat client's form resubmission to `host.onFormResubmission` with a handler constructed with 10. For any other kind it forwards the legacy client's request error to `host.onReceivedRequestError` with a handler constructed with 8. Both handlers come from the old `callback` and `results` packages. The sibling tasks (LegacyFormResubmissionTask, LegacyHttpErrorTask, ResourceErrorTask and others) use the same two types in the same way: compat-side tasks use the 10 variant and legacy-side tasks use the 8 variant.

I'm swapping only the imports and constructor names. ReplyHandler becomes `app.mapping.UrlReplyHandler` and ResultHandler becomes `app.ui.compose.CertReplyHandler`. The integer arguments and the kind switch stay untouched, so dispatch behaviour doesn't change. I won't add a shared factory, because every task would still need editing and that would widen the change. I still need to check that the host methods accept the new types and that no other file imports the old packages. A test should confirm that kind 0 reaches onFormResubmission and other kinds reach onReceivedRequestError, each with a handler carrying the same integer as before.